When an invited user accepts a dubbing invitation and the recording screen opens, the prompter that should show the line to read stays empty, or shows the wrong text. The video's lines are stored with the release as the script content, in the JSON form the release screen writes. The dubbing screen should read them from there and show them. Without the line the invited user has nothing to read while recording. The invitation test should also check that the accepted dubbing shows the video's line.

In Act_Dubbing_Operation, both the interactionVideo path and the interaction_branch path parse their GroupScriptItemEntity list from getDetail(). When that parse returns null, they clear tv_dubbingOperation_prompter. The release screen stores the lines array (lines, action, aside) in the script content field, not in detail. So for a normally released video the prompter probably ends up blank. The fix is to parse getScriptContent() instead, in both places, because the two paths feed the same prompter. Keeping the null check matters, since a video with no script content should still clear the prompter rather than crash. Whether detail is still used elsewhere, or ever holds this JSON, needs a look before I drop it here.

I am not adding a fallback to getDetail(). That would hide the mismatch, and the release side only writes script content anyway.

For the test, MyDubbingInvitationTest already releases the J62 videos in a loop. Each release will now get its own script content with a distinct line, "J62 line " plus the index, so I can tell which video opened. After accepting, the test already waits for the next started activity to be Act_Dubbing_Operation. I can build that activity from the started intent and check that the prompter text equals "J62 line 2", the accepted video's line. This pins down both that the right field is read and that the right video is used. The class doc comment needs a sentence saying the dubbing screen shows the video's line to read.